SocialDialog is internal, so public lifecycle classes elsewhere in the SDK cannot use it to show login and logout dialogs. It also still reads the app version the old way, out of step with the rest of the codebase. Both block the wider accessor cleanup.

SocialDialog is declared internal, but public lifecycle classes such as AuthHubActivityLifecycle and AuthImplSignOutLifecycle build and show it. The cleanest fix is to drop the internal modifier so the class is visible wherever those callers live. Tightening each caller's visibility instead would push the restriction onto code that really is meant to be public.

The other fix is in the handler for the social user-token request scheme. It fills a JSONObject with did, appid and peppermint_version, and the version comes from Android.getAppVersion(). The rest of the codebase is moving to property access, and other code already reads Android.appVersion and Configuration.appId. I'll switch to Android.appVersion so the value sent stays the same. The surrounding try/catch still logs any failure through LoggerImpl.w.

Callers now use SocialDialog.login and SocialDialog.logout. I still need to check that the companion object exposes exactly those names. A test should confirm that the user-token JSON still carries peppermint_version equal to the app version, alongside did and appid.